On a fresh install there is no stored root collection category. Choosing "add to collection" for a tracking item in the session screen then does nothing: the picker never opens and the loading overlay stays on screen, so the screen is stuck. A user should be able to put an item into a collection on first use, with the root category created as a side effect.

Today the add-to-collection flow in SessionActivity calls showLoading and then, inside launch, returns early when currentCategory is null. Nothing hides the overlay on that path, and the code comment admits it. On a fresh install no root is stored, so the flow dead-ends. My fix is to build a new CollectionCategory("root", Date(), "root") when none exists and assign it to currentCategory. The existing find-or-create path logic can then run against it, and the picked collection stores it. I prefer this to just hiding the loading view, because that would leave first-time users with no way to add anything. The other flow around line 842 has no sensible fallback without a root, so there I only make the early return call hideLoading, which clears the stuck overlay.

The test should no longer seed a root or wait for currentCategory. It should start from a clean store and tap addToCategoryButton. It then waits for the overlay from BaseActivity's loadingView to leave the hierarchy, picks collectionItem, and checks that a root with one item named "Knight", tracking the item's uuid, gets stored. The reload goes through RealmStorage.runOnRealm, probably so the cache clear and the load happen on the realm's thread. A taller screen qualifier probably keeps the rows reachable.